Parsing a job workspace fails with a NullPointerException when a step has no "calledObjectType" attribute, or has a type other than "Dataflow" or "Workflow". Try steps inside parallel sections also link the following step incorrectly. Parsing should tolerate unknown step types and wire parallel try steps properly.

Today the step loop reads calledObjectType and calls callsteptype.equals(...). If the attribute is missing, getAttributeValue probably returns null, and that throws. If the type is neither "Dataflow" nor "Workflow", call stays null and call.parse(step) throws instead. I'll flip the comparisons to "Dataflow".equals(callsteptype) so a null type is simply no match. I'll add an else branch that continues the loop, so unknown or missing types are skipped rather than parsed. Skipping seems better than throwing an error, since one odd step shouldn't abort the whole job. The match stays case-sensitive, as the comment says.

Separately, after a DITryStep the code sets previous to the try's last inner object. That is wrong when we're in a parallel block. There, previous shouldn't be redirected, so I'll guard it with !parallel. Tests should cover a step with a missing type, a step with an unknown type, lowercase "dataflow" being skipped, and a try step inside a parallel block leaving previous unchanged.